On the prescription savings screen, the action button goes straight to the savings card. Users never see the other ways to save, such as mail order. The button should first show those ways to save, with mail order and then the savings card's page, and from there lead on to the card.

Today, kind 0 in SavingsClickListener checks ensureNetworkAvailable and then calls navigateUnlessCurrent with goodbuy_saving_card_fragment, so the user skips any choice of how to save. The fix in this listener is small: keep the network guard and point the navigation at savings_selection_fragment. The selection screen then offers mail order first, and its Next and "Get your savings card" steps lead on to the card. I keep navigateUnlessCurrent rather than plain navigate so a repeated tap doesn't stack the screen. Kind 1, which dials the loaded pharmacy, stays as it is. The header comment needs to describe the new destination.

Other pieces move with this. The card fragment's layout is shared with the savings card page, so the card has to reset the visibility of its own views. The navigation graph probably needs an action from this screen to the selection fragment, which I still need to check. The test should pin down this path: the action button lands on savings_selection_fragment and shows "Save with mail order". Next leads to goodbuy_rx_card_fragment, and "Get your savings card" reaches goodbuy_saving_card_fragment.